The splash screen misbehaves in two ways. First, when it is opened for the adding flow while a different user is signed in, it closes right away instead of waiting for the logout to finish, so the logout result can be lost and the login or adding screen may never open. Second, if the splash is paused and resumed, or the user leaves before the delay ends, routing can fire more than once or while the screen is in the background. The splash should route exactly once while it is visible, and close only after the logout request completes, whether it succeeds or fails.

Today `onResume` creates a fresh `Handler` and posts `routeToNextScreen` with `splashDelayMs` each time; the comment says that is 3000 ms. Nothing ever cancels that post. Every resume therefore queues another routing call, and a call still runs if the activity has been paused in the meantime. Each extra call can start another navigation. Routing that fires after the user has left starts screens from the background.

The logout case has its own timing problem. When `target=adding`, the launch intent's `user_id` is compared with the stored one. If they differ, `routeToNextScreen` calls `logoutUser`, and then, per its doc comment that the splash always finishes, it probably reaches a `finish()` after the branch. `logoutUser` only subscribes to `restApi.logoutFromAccount`, so the activity finishes before the response comes back. `onLogoutSuccess` then clears the profile and calls `AdvertUtils.openAddingOrLogin` on a finished activity. If `disposables` is cleared on destroy, which I still need to check, the callback may never run at all.

I will keep one `Handler` and one `Runnable` as fields so that the exact posted callback can be removed. In `onResume` I remove any pending callback before posting, which guards against double posting. In `onPause` I remove it as well, so routing never runs off-screen; the next resume simply restarts the delay. Posting with a token or checking `isFinishing()` inside the runnable would also work, but holding the same runnable instance is the simplest way to cancel it. For logout, the adding branch returns right after `logoutUser`, so routing no longer finishes the splash. The splash now finishes inside the logout callbacks. `onLogoutSuccess` calls `finish()` in every case; when the response lacks "status" nothing used to happen on screen, and now the splash just closes. The error path is a static method reference, so I wrap it in a lambda that calls `onLogoutError` and then `finish()`. I also update the two comments that describe when the splash finishes.

Tests should check these cases. Pausing before the delay ends means no routing happens. Two resumes in a row produce only one routing call. In the logout branch, the splash stays open until the logout response arrives. A success response with "status" opens adding or login and finishes the splash. A success response without "status" only finishes. An error response logs and finishes.